The single-chat end-to-end tests only cover plain text reaching the peer and its delivered and read receipts. Several everyday paths have no coverage. A message containing a smiley picked from the attachment panel is untested. So is a text sent while the socket is down, which should show as failed and then go out once the app logs on again. The peer's typing notice in the title bar is untested, and so is throwing a kiss. Regressions in any of these would go unnoticed, so the suite should exercise each one as a user would.

The current test class opens a chat between two numbers through `openChat`, sends text through `send`, and reads what the peer receives from the `peer` blocking queue. It drives the peer's side through `bobClient.accept`, and it polls message state with `AppHost.waitFor`. The existing test pins status 3 as delivered and status 5 as read. Everything reachable only through the attachment panel is untested, and so is anything that depends on the connection dropping.

Smileys, kisses and cards all start from the same user gesture. The user taps `chat_footer_attachment` and then picks a labelled item in a grid inside `chat_attachment_panel`. I want one helper that does exactly this. It should find the panel's GridView, walk the adapter's views, and click the item whose texts include the label string. It should fail loudly if no item matches. Using the visible label rather than a position keeps the tests from breaking when items are reordered. I also need a small recursive finder that returns the first view of a given class under a root, because the grids sit inside containers with no ids of their own. I'll put `AppHost.idle()` after the click so the panel's result settles before the test continues.

For the smiley, the test opens the smiley panel, clicks the first grid item, and appends " hi" to the input. It then asserts that the peer receives "text:[微笑] hi". That assertion fixes both the encoding of the first smiley and the fact that the smiley and the typed text go out as one message.

The offline case is harder to set up. No public hook drops the socket, so I will reach the `SocketThread` by reflection. The chain goes from the event manager's `client` field to `ServiceHub`'s `connection` field, and then calls `disconnect()`. This is brittle if those fields are renamed, but the alternative would be adding a test-only method to production code, and I would rather not. After disconnecting, I wait until `isConnecting()` turns false, so the send is known to happen while logged off. The message should then be at status 4, failed. The peer should eventually receive it, and I allow up to 30 seconds for the reconnect and resend. Finally it should reach status 3. Checking status 4 right after the send is a race if the reconnect is very fast. Waiting for the logged-off state first narrows that window. It is worth watching for flakiness.

For the kiss and the typing notice, I have bob send "typing" and wait until the title view `main_top_center_controller` shows `chat_inputing`. I then attach the throw-kiss item and follow the activity launched for result. I click its `imageView` and return the result through `AppHost`. The peer should then receive "kiss:" followed by the throw-kiss label. Card sending would come through the same helper. I still need to check how the card picker returns its result before asserting on it.

Each test uses fresh phone numbers, so accounts do not collide with the existing test. The only extra imports are `View`, `ServiceHub`, `SocketThread` and `Field`. No production code changes.